Two helpers in DiscussionInfoDaoOp are private, so same-package tests cannot call them directly. These are the version-aware save of a DiscussionInfo and the per-user, per-group "had pulled" preference flag. The goal is to let tests reach them so their documented behaviour can be pinned down, without widening the public API.

Today saveDiscussionInfo looks up the stored row by info.groupId and creates it when none exists. Its doc says it otherwise keeps whichever version tip is newer, and that equal versions keep the stored tip. setHadPulledCurrentGroup writes true under a key built from the group id and BaseHelperUtil.obtainUserId(). Both are private, so a test has to go through larger entry points to exercise them. I want to check them in isolation.

I'll drop private and make them package-private. Reflection would be brittle, and public would expose internals to other packages. Signatures, static-ness and bodies stay as they are. Related classes probably get the same treatment for the same purpose. A test should cover four cases: a fresh insert; stored 5 against incoming 0 keeping 5; incoming 7 replacing the stored tip; and equal versions keeping the stored tip. It should also check that the flag key includes both the group id and the user id, so users stay separate.